The Robolectric UI tests for the My tab, profile editing, the retailer screens and real-name auth all reach into `MyTab` in the `com.galnero.ui.fragment` test package for every shared helper. That covers logging in, tapping, reading text and toasts, stubbing replies, waiting, inspecting sent requests and the per-test `settle()` teardown. A fragment-specific class has become the grab bag for generic backend and UI utilities. Every test class also repeats the same `@After` cleanup. The generic helpers should live in the shared testing package, and cleanup should be declared once so that new test classes can't forget it.

Right now every test class in this file and its siblings imports `ok`, `tap` and `text` statically from `MyTab`, and some also import `answer`. They call `MyTab.logIn()`, `MyTab.await(...)`, `MyTab.toast()`, `MyTab.sent(...)` and `MyTab.next(...)`, and each one declares an `@After tearDown()` that calls `MyTab.settle()`. Reply stubbing itself already goes through `Backend.answer`, which lives in `com.galnero.testing`. So `MyTab` is a fragment-named class holding helpers that have nothing to do with the My tab, and the stub code is split between two places. A retailer or profile test has to depend on the `ui.fragment` package just to tap a button.

I want a clear split. Anything about the fake server goes on `Backend`: the `ok` and reply builders, `await`, and `sent` for captured requests. Anything about driving the UI goes into a new `Ui` class in the testing package: `tap`, `text`, `toast`, `logIn`, `next`, and `row`, which `RealNameTest` now imports. `MyTab` keeps only what really concerns the tab, namely `openMyTab`, `reset` and `frames`. This file still calls `MyTab.openMyTab()` and `MyTab.frames(dialog, 600)`.

`MyTab` has a static `answer(code, msg, data)` builder, and it would clash in name with the existing `Backend.answer(method, address, response)`. So on `Backend` the builder becomes `reply`. That keeps call sites like `Backend.answer("DELETE", ..., reply("1001", "存在未完成的订单", "null"))` easy to read, with no overload confusion.

For teardown I'm replacing the copied `@After` methods with a JUnit `@Rule`, a `Clean` rule in the testing package that does what `settle()` did after each test. I prefer a rule to a shared base class. These tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing an inheritance chain. A rule also runs even when a subclass forgets to call super. `MyTab.reset()` in `@Before` stays as it is for now, since it is tab-specific setup.

`next` changes signature as well. `MyTab.next(main, X.class)` becomes `Ui.next(X.class)`. I need to check that the new version finds the started activity without the source activity. It probably does this through the Robolectric application's started-activity queue, and it must still work from setup paths like `openHome`, where we first await `peekNextStartedActivity() != null` on `main`. In `RetailerHomeTest` I'll also drop the now-unused `assertNotNull` import, and it will newly import `PopupWindow`, probably because `MyTab.popup()` goes away or changes and the lookup moves into the test. I'll check that while editing. I also need to update every other test that used these helpers, beyond the four classes touched here, and then remove the moved members from `MyTab` so nothing keeps using the old path.

Behaviour must not change, because this is a test-only refactor. The existing assertions are the check: the masked name "Pas...ter", counter texts like "已收藏 3", the logout toast "退出成功" and the cleared header, the refusal followed by success for account deletion, the avatar upload and the `PUT` body, and the company switch sending id "101". Each should pass exactly as before. I'll also confirm that `Clean` cleans up whether or not a test fails, so that state like a logged-in `UserInfo` or queued stubs doesn't leak into the next test. That leakage is what `settle()` was there to stop.